In the color picker, the red, green and blue vertical scrollbars cannot reach the full 0–255 range. A color component of 0 cannot be shown or chosen, so pure black and other colors with a zero component are out of reach. Every channel should cover the whole range.

Each bar is built with value 126, visible amount 1, minimum 0 and maximum 255. AWT's Scrollbar limits the value to maximum minus visible amount, so the highest value a bar can hold is 254. From the new test, the bar value appears to be 255 minus the component: setting (200, 0, 255) should put red at 55, green at 255 and blue at 0. Green's 255 would currently be clamped to 254, so a zero component turns into 1.

The fix is to raise the maximum to 256 on all three bars, so that 256 minus 1 gives a top value of 255. Setting the visible amount to 0 would not work, because AWT forces it up to at least 1. Rescaling the value mapping would mean touching every reader of the bars. The initial 126 stays as it is, and setColor overwrites it right away. I should still check the adjustment listeners to make sure they read values up to 255 without an off-by-one. The test should pin both ends, bar values 0 and 255, and should also cover the round trip through the "none" toggle.